The recipient list edit dialog misbehaves in several ways. The form entry is loaded on a background thread, and the recipient list, adapter and buttons are updated from that thread too, which can break the UI. Confirming or opening the contact picker before the entry has loaded, or when it does not exist, works with a missing entry. The contact picker also crashes when a contact reference points to a contact that cannot be found. The dialog should update its UI only on the main thread, ignore these actions until an entry is present, and skip contacts whose lookup fails.

Right now loadData runs entirely on the disk executor. It looks up the FreeFormEntry by formEntryId, stores it in the freeFormEntry field, and calls setEmailList from that background thread. The method's own comment admits that setEmailList, and with it the adapter and button updates, runs off the main thread. Touching views from a worker thread is probably where the odd behaviour and crashes come from. The field is also written on one thread and read on another.

I want to keep the database read on diskIO, because it must stay off the main thread. I'll read into a local variable and then post to mainThread(), which the app executors already offer. That posted runnable assigns freeFormEntry and calls setEmailList. That way the field is only written on the main thread, where confirm and showSelectContactDlg read it. Moving the whole load onto the main thread would block the UI, so that is not an option. A missing entry still yields an empty working list, since setEmailList receives null.

Because loading is now asynchronous and may find nothing, freeFormEntry can be null when the user taps confirm or opens the contact selection. Both confirm and showSelectContactDlg go on to use the entry on the disk executor, so I'll return early from each when it is null. Disabling the buttons until the load finishes would be a wider change to the button state logic, and an early return is enough. In showSelectContactDlg, every ContactReference is paired with contactModel().find(contactId), and the existing comment already warns that a failed lookup ends in a NullPointerException in the email filter. I'll add a null check on contact.contact in that filter so such references are skipped, and I'll rewrite the comment to match.

Tests should check three things. First, setEmailList and the adapter update happen on the main thread after a load. Second, confirm and the contact picker do nothing while no entry is loaded or the entry is missing. Third, a reference to a deleted contact is left out of the picker rather than crashing it, while contacts with a non-blank email still appear.